The helper that returns the latest shown dialog exists only inside the machine-operation fragment test. A new end-of-run screen test also needs to wait for a dialog and read it. The helper should be shared by all screen tests so it isn't copied into each one.

Right now MachineOperationFragmentTest has a static shownDialog(). It idles the main looper through shadowOf and then returns ShadowDialog.getLatestDialog(). The idle step matters because a dialog fragment only shows after the looper runs. The new EndProduceActivityTest polls for the hours dialog and checks its decor view for the standard hours. It needs exactly this helper. Copying it there, or reaching across into another test class's package-private static, would be fragile. Both tests extend AppTestBase, so that is where the helper belongs. I'll make it public static there, with the same idle-then-latest behaviour.

In this file I delete the local copy. I also drop the ShadowDialog import, which nothing else here should use. Probably the Dialog and Looper imports are still used elsewhere in the file, so I should check before removing them. Calls to shownDialog() in this class now resolve to the inherited static, so no call sites change. A null return still means no dialog has shown yet, which fits callers that poll with idleUntil. The existing fragment tests should keep passing as they are, and the new activity test exercises the shared helper.